The DI provider factories refer to their base type and null-check helper by short, opaque names (e.b.d_2 and d.i.b.a.a.d). That makes the code hard to read and maintain. They should use the standard Dagger factory interface and its null-check precondition, so the intent is obvious.

Today AppConfigsFactory implements e.b.d_2. In get() it first throws null if module is null. It then passes the provided AppConfigs to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method", and finally returns the value. What those names point to is unclear. From how they are used, the interface probably plays the role of a Dagger factory, and the helper probably acts as a null precondition. I want to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull explicitly, using fully qualified names so the import block stays as it is. I am not adding a local wrapper, because the other factories should match this one.

The module-null throw and the message text stay unchanged. The same swap is needed across the sibling factories, in both the Java and Kotlin ones, such as SncFactory and ProvideNumberFormatFactory. I still need to check whether anything else references the old names. A test should confirm that get() returns the provider's value, and that a null value fails with the same message as before.